The view model wiring is hard to review because several dependency names say one thing while the object handed over is another. BrowseViewModel, DiscoverViewModel, FiltersViewModel and MainActivityViewModel get their browse filter holder from something called `pickupRepository`. LoginViewModel and SettingsViewModel get a store cache called `preferenceStore`. LoginViewModel and TrackingConsentViewModel get a consent repository called `settingsRepository`. Every argument should read as what it is, so a reviewer can check the positional constructor calls without tracing each name back to its type. The objects each view model receives must not change.

The switch provider builds each view model by calling `get()` on fields of `appComponent` and passing the results positionally. Three of those field names do not match what they hold. `pickupRepository` is a provider that hands out a single `BrowseFilterHolder` per component. `preferenceStore` is typed as `StoreCache`. `settingsRepository` is typed as `ConsentRepository`. As a result, the argument list for `BrowseViewModel` appears to pass a pickup repository in its fifth slot, and `TrackingConsentViewModel` appears to take a settings repository. Neither is true. A reviewer who checks an argument against the constructor parameter at that position has to go look up the field to be sure it is right.

The mismatch comes from the layer below. The `AppComponent` field `preferenceStore` took its name from the graph field it reads, and many of the graph fields are named apart from their types. The user repository is read from a field called `syncManager`, and the event tracking manager from one called `notificationHelper`. So I am renaming at both levels together. The graph fields are renamed after what they produce, and the typed fields in `AppComponent` then follow them. That lets the comment explaining the naming gap go away.

I could leave the old names and add comments, or add aliases next to them. Comments drift away from the code. Aliases would mean two names for one object, and the confusing name would probably stay in use. A plain rename is the only option that makes each constructor call readable on its own, and the compiler will catch every place that reads an old name. In this file that means using `browseFilterHolder` in branches 3, 9, 14 and 28, `storeCache` in branches 27 and 46, and `consentRepository` in branches 27 and 51. The local variable in branch 51 that holds the consent repository should be renamed to match, so the `TrackingConsentViewModel` call reads correctly too.

What must not move is the argument order. Each of these branches passes arguments by position, and the comment near branch 2 already warns that reordering a constructor means updating its branch. Each replacement name has to sit exactly where the old one sat. For example, in `MainActivityViewModel` the filter holder stays between the event tracking manager and the favourite widget repository. The surrounding behaviour also stays the same. `provideSettingsStore` and `provideNotificationManager` are still called on every `get()`. The consent screen id is still read from and written to `AppSettingsStore.appsettings`. Branch 13 still reaches the `PaymentInteractor`'s fields through `viewModelComponent.appComponent`. Since `provideSettingsStore` now reads `graph.settingsStore`, I need to make sure that field is the renamed one that still maps to id 1.

Other code that uses the old `AppComponent` or graph names probably exists outside this file and still needs a search, because the build will fail on any reference I miss. The comment in `ApplicationComponent` about dependency order also names fields and needs updating. `SwitchingProvider`'s locals, such as `tokenManager` becoming `authRepository`, should follow the same naming so the whole chain reads consistently.

A test should pin down the behaviour rather than the names. BrowseViewModel, DiscoverViewModel, FiltersViewModel and MainActivityViewModel built from one component should all receive the same `BrowseFilterHolder` instance. LoginViewModel and SettingsViewModel should get the `StoreCache`. LoginViewModel and TrackingConsentViewModel should get the `ConsentRepository`. The consent screen id should be created and stored only on first use and reused after that.